On the create driver work screen, the document rows do not respond because they never get their listener when the screen is built. That listener is needed, but the tag chips must still match the tag settings. Also, merging stored and new tags back together should not produce duplicate entries.

In onCreateView I call initViews before setupListeners, and a comment explains why: initViews may clear selectedTags, and the chips drawn in setupListeners then match the tag settings. The catch is that the document rows only get their listener in setupListeners. With this order they end up without one. So I want setupListeners to run first and initViews second. I am keeping the chips correct by relying on initViews to clear selectedTags and redraw the chips itself, so the chips still reflect the tag settings. I will check that initViews really does redraw them, and I will rewrite the comment to state the new order and the reason for it.

Separately, the code that merges stored tags back into one list, undoing the split made by validateForm, calls addAll on selectedTags without emptying it first. If that path runs more than once, or selectedTags already holds entries, the tags pile up twice. Clearing selectedTags before the addAll fixes this. A test should pin down three things: the document rows respond to taps after the screen is built, the chips match the tag settings, and running the merge twice leaves no duplicate tags.